The embedded Mongo query parser class is cluttered with temporary variables and nested block expressions that add nothing: a resource is stored in a local just to be cast, the charset name gets its own variable, `parse` builds its result inside a scratch block, and `getResourceSet` declares a null result before assigning it through another local. This makes the class harder to read and maintain. It should be rewritten into direct, idiomatic Java with exactly the same behaviour, consistent with the matching cleanup of the embedded query viewer factory.

Right now the setup code creates a resource for "query.mongo", puts it in `_resource`, casts it into `this.resource`, computes `_name` from `StandardCharsets.UTF_8.name()`, and loads a `LazyStringInputStream` of "{}". `parse` reparses the input inside a nested block, takes the head of `getAllContents()`, casts it to `Query` into `_xblockexpression`, and returns that. `getResourceSet` starts `result` as null, assigns it through `_get`, sets the classpath URI context from the class loader, and returns it. None of these intermediates is read a second time, so they are pure noise.

I plan to inline them. The cast goes straight onto `set.createResource(...)`, the charset call goes straight into the stream constructor, `parse` returns the cast root object directly, and `getResourceSet` becomes a single final assignment from `resourceSetProvider.get()`. With `_resource` gone, the `Resource` import is no longer used and goes too. I keep the surrounding try/catch with `Exceptions.sneakyThrow`, because `load` and `reparse` can throw checked exceptions and callers probably rely on the current unchecked propagation. I am not changing the `InMemoryFileSystemAccess` setup, even though it looks unused, since removing it is beyond a readability pass. The viewer factory gets the same treatment, and its function-plus-anonymous-class pair becomes a lambda.

Behaviour must not move. The order of calls stays the same, and `parse` still throws a `ClassCastException` if the root is not a `Query`. It still returns null when the content is empty, because `head` returns null. A test should parse a simple query and check that a `Query` comes back, then parse again on the same instance to confirm reparsing still works.